Several source and test files spell out fully qualified class names inline, such as java.util.Date in the order detail screen's add-time line. This clutters the code and breaks with the import style used elsewhere. Use imported simple names instead, with no change in behavior.

In OrderDetilsActivity.showCommon, the add-time label is built with UIUtils.getStandTime(new java.util.Date(d.addDate)). The class is named in full right in the expression, even though every other type in the file comes through an import. The same pattern shows up in DeliveryActivity's SparseArray constant and in several tests that cast to android.widget.TextView, take android.app.Activity parameters or declare an android.app.Dialog variable. The fix is to add java.util.Date to the imports beside java.util.List and write new Date(d.addDate).

I need to make sure no other Date is already imported in this file, or the simple name would be ambiguous. The imports near it show only java.util.List, but the rest of the import block still needs a look. Behavior stays identical because the same constructor runs with the same argument. A test needs no new assertion. The existing detail tests should simply keep compiling and passing, which shows the add-time text is unchanged.